In the car search filters, choosing a different brand (or country) reloads the model (or province) wheel at "Qualsevol", yet the search can still carry the old model or province. The search that gets run should always match what the wheels show.

When "Marca" is chosen, the brand and its text are set, and then the model is kept or reset by comparing id against i. The "País" branch resets province the same way. The comment says only clearing the brand (id -1) should clear the model. But the comparison is against i, not -1, and it is unclear what i holds here. Even with -1, the rule would be wrong: picking a real brand also reloads the model wheel at its first entry, "Qualsevol". So a model or province id from the earlier choice can survive while the wheel shows "Qualsevol".

I could change the comparison to -1, but that still keeps stale ids. So I reset model, and likewise province, to -1 on every brand or country choice. The motorbike filter mapping needs the same change. Both filter adapters should also set positionWheel for the reloaded wheel back to -1, so their saved wheel position agrees with the reset.

A test should pick a brand and a model, then pick a different brand, and check that the search sent has model -1. It should do the same for country and province, for both cars and motorbikes.